When a reader's coin balance exactly equals the cost of chapters, the chapter purchase screen treats them as unable to afford it. The chapter count they can buy and the buy button both refuse an exact-balance purchase. A balance equal to the price should be enough.

The buy screen makes two affordability checks, and both use a strict greater-than against the user's coins. The loop over `getChapterlist()` adds an unbought chapter to `can_buy_chapter_num` only when `mUser.getCoins()` is strictly more than `can_buy_price + c`, where `c` is the discounted cost (cost times 0.8, truncated to int). The `btnBuy` click handler only proceeds when coins are strictly more than `end_price`. So a user whose balance matches the total exactly is counted one chapter short, or is sent down the insufficient-funds branch. This is an off-by-one in the comparison, not a pricing problem.

The fix is to make both comparisons greater-than-or-equal. They have to change together so the count shown and the button's decision agree. Tests should check a balance exactly equal to one discounted chapter, exactly equal to the sum for several chapters, and one coin short. The server-side deduction probably has its own balance check, and it still needs a look to confirm it also accepts an exact balance.